On the help detail screen, scrolling the message list before its data has loaded can crash the app. Also, if loading the next page fails, the page counter still moves ahead, so that page is skipped on the next try. Scrolling needs to be safe before data arrives, and a failed page load needs to be retried.

The scroll listener's state callback computes lastIndex from adapter.getCount() + 1. That value is the footer position when the header sits at 0. It fires addMsg() only when scrolling goes idle with the footer as the last visible row. The adapter is probably created only once the first response arrives. If the user scrolls before then, adapter is null and getCount() throws. I'll have the callback return early when adapter is null. With no data loaded, there is nothing to page anyway, so that is better than building an empty adapter up front.

The second issue is the page counter. addMsg() probably increments page before the request goes out. The response handler only acts on success, so a failed "add" leaves page one ahead, and the next scroll asks for the page after the missing one. I'll decrement page when flag is "add" and ok is false. That keeps the first-load path as it is. Tests should check two things: an idle scroll with a null adapter does nothing, and a failed add followed by a retry requests the same page number.